The interactive agent run never returns after the agent finishes. The final finished state is handled, but the call then hangs. It should stop right after handling the state that reports the agent finished, so callers can continue.

Right now the collector uses `takeWhile { !isFinished }` on a `MutableStateFlow`. It sets the local `isFinished` flag inside `collect`, after handling each value. `takeWhile` only checks its predicate when a new value arrives. After the finished state is handled, the flag is true, but no check runs until something else is emitted. A StateFlow never completes, and once the agent is done there are probably no further updates. So the collector suspends forever, and `coroutineScope` never returns even though the launched agent child has completed.

I want the stop to depend on the value itself, not on a flag checked one emission late. `transformWhile` that emits each value and then continues while `!it.isFinished` does this. The finished state is still passed to `handleExecutionData`, and then collection ends at once. This also removes the mutable flag. StateFlow conflation can still skip intermediate states, but the latest (finished) value is always delivered. A test should use an agent that finishes, and check that the call returns and that the finished state is handled exactly once.